The consultation time pickers on the launch and update screens stop at a fixed end date of 2025-05-01 00:00. Once today is past that date, a doctor cannot choose a future consultation time. The test for saving a modified consultation also expects that exact date. The latest selectable time should move forward with the current date, so scheduling keeps working as years pass.

Both MakeConsultationActivity2 and UpdateConsultationActivity2 create customDatePicker2 with a start of "2018-05-01 00:00" and a hard-coded end of "2025-05-01 00:00". I'll compute the end from the current time string the activity already keeps (now or NOW). I take its year, add seven, and keep the rest of the yyyy-MM-dd HH:mm text. That is better than bumping the literal to some later year, which would just expire again. The feb-29 case, where year+7 isn't a leap year, probably needs a check of how the picker parses that date.

The modify test currently opens the picker, confirms it, and asserts the fixed 2025 value. I'll seed huizhentime for m4 with next year's May 1 10:00. Confirming the picker should then keep that time, and the saved row should end with ":00". I'll move the open-and-confirm-"确定" dance into ConsultSteps as pickTime(View), using LoginFlow.click, so the launch test can reuse it. The launch test should assert that confirming leaves the prefilled time unchanged.